Many observable state holders across the app are typed as `IconPackSaveState`. This includes the one in the app update broadcast receiver. The name implies an icon-pack save feature, but these are general Compose mutable state holders. That misleads readers about what these fields hold. Call them what they are throughout.

In the update receiver, the local `state` is declared as `IconPackSaveState`. It is used generically, likely to hold an update-status value that gets set. The same type backs unrelated things elsewhere: `UpdateManager.checkingState`, `SettingsDefaults.defaultProvider`, `MainThreadState.pendingState`, and `ContentComposeView.contentState`, which comes from `AngleUtils.mutableStateOf`. `ProfileViewModel` constructs it directly with an `EqualityPolicy`. Across these uses it plainly acts as Compose's `MutableState`, so the icon-pack name is wrong. The likely fix is to type everything against `androidx.compose.runtime.MutableState` rather than rename the local class. The neighbouring `Counter` used for `emptyProgress` gets the same treatment as `MutableIntState`.

In this file that means swapping the import and the local's type and dropping the old import. Every other reference has to move together: fields, casts in `TaskContinuation`, and `SettingsScreen`. Otherwise the build breaks. I still need to check that remaining accesses such as `iconPackSaveState.libraryId` resolve against the new type. There is no behaviour change, so a successful compile plus the existing update-flow checks is the real test.